When the account balance answer arrives, the account screen never shows it. The callback throws instead of handling the response. The screen should display the balance with its currency. It should also keep the account number and the holder's first name in the session, so the screen can greet the user. A missing currency should still be reported as a balance error.

Right now BalanceCallback.onSuccess casts the result to TicketResponse. It then throws a ConversionException whenever currencyFormatter is non-null, and otherwise it executes `throw null`. So a successful answer never reaches the presenter. The null check looks at the wrong thing: it tests the formatter rather than the response's currency. TicketResponse now carries accountNumber, firstName, balance and currency, so the callback can read them directly.

I will throw the ConversionException only when balance.currency is null. That keeps the existing catch path, which logs and reports a balance error. On success I build AccountDetails from the number, first name and currency, and store it as the session on the SessionManager. I reach that manager through errorReporter, which is probably the right object, but the cast needs a check. Then I pass "balance currency" to AccountPresenter.onResponse. A test should pin down three things: a response with a null currency yields the error path, a normal response shows the amount followed by the currency, and the session holds the name.